When a playback file is opened in an external viewer from the camera config screen, the result handler runs as soon as the viewer starts, not when the user comes back. The app should get the viewer's result, and any refresh, only after the user returns.

In both places that open a uri with ACTION_VIEW, the code adds FLAG_ACTIVITY_NEW_TASK and then starts the intent through resultLauncher, after calling DeviceCache.PlaybackPrefs.setNeedRefresh(true). If an activity is started for a result with NEW_TASK, Android cancels the result straight away. The launcher callback then fires at once with RESULT_CANCELED, and the viewer opens in its own task instead of on top of ours. The flag is only needed when starting from a non-activity context. Here we start from an activity through the result API, so it does nothing useful and breaks the result contract.

The fix is to drop the flag in both branches and keep the resolveActivity check and the refresh flag as they are. The other branch already calls resultLauncher.launch without it. A test should check that the callback fires only after returning from the viewer, and that the refresh happens then.